The diagnostics check classes, such as ScannerAvailabilityCheck and its siblings, build on a local coroutines helper package instead of Kotlin's own coroutine base classes. Move them onto the standard Kotlin coroutine machinery so they work with the regular runtime. That removes the dependency on the separate package.

Right now ScannerAvailabilityCheck extends coroutines.SuspendBlock and implements Function2, with a label field and a $context field. It reports true if accessing the journal completes without an exception, and false otherwise. NetworkStatusCheck, ConnectionDetailsCheck and StorageSelfTest have the same shape. ChecksContinuation extends coroutines.ContinuationFrame. All of these are hand-written copies of Kotlin's suspend-lambda and continuation classes, so they probably fail to work with anything that expects the real kotlin.coroutines.jvm.internal types.

The simplest fix is to switch each superclass to kotlin.coroutines.jvm.internal.SuspendLambda, and ChecksContinuation to ContinuationImpl, along with its constructor parameter type. I won't patch SuspendBlock instead, because that keeps a parallel hierarchy in place. I still need to check that the constructor arity, create, invoke and invokeSuspend signatures match what SuspendLambda expects. The other callers of the coroutines package need a look too. A test should run each check through a real coroutine and confirm the true/false and null results come back unchanged.